The profile-editing test for job 8 checks only the stored nickname and signature. It never checks that the gender a user picks gets saved. I want the test to confirm that, after switching between gender choices, the last one selected is what ends up stored. That would catch any regression where gender is dropped or saved wrongly.

Right now EditUserInfoTest opens the edit screen, sets a nickname and a new signature, and clicks the function text view to save. It waits up to 10_000 ms for the activity to finish, then asserts that the backend's users record for userId 2 holds the new signature. Gender is never touched, so a save path that ignores the radio buttons would still pass.

I'll extend the same test instead of writing a new one, because it already reaches the saved state. Before saving, I click male_radioButton and then female_radioButton, so the check covers a changed selection and not just one tap. Then I assert that the stored gender is 2. I'm inferring that 2 means female, so that mapping still needs checking against the save code. The backend may return the value as Integer, Long or another numeric type, so I cast to Number and compare intValue(). I'll also update the class comment to mention the gender check.